The composable helpers in the library sheets all take the composer as a parameter of type `ht2`, and the column and row lambdas cast their argument to `ht2` too. The same is true in the library screen, stats screen, player settings and the add-to-playlist dialog. The name says nothing, so every signature is hard to read, and new screens copy the opaque type. These signatures should name the composer type `Composer`, consistently across all of these call sites, so the UI code reads as what it is. Nothing the user sees should change.

Today every helper in `Sheets` (the public `I` entry for an album's sheet, `rows`, `playlistDialog`, `details`, `mediaItems`) declares its composer as `ht2`. The lambdas handed to `UiNodes.column` cast their argument back to `ht2` before calling `b0`, `j` or `UiNodes.text` on it. The bodies only use the composer for `j(oh.b)` and `j(vq4.b)` lookups, `b0` group markers, `P` slot reads, and passing it on to `LibraryScreen.state` and the `UiNodes` helpers. So the type serves purely as a handle for the composition. The opaque name is the only thing wrong.

The need is readability. A reader meeting `ht2 composer` has to remember what `ht2` is. The lambda casts make it worse, because `(ht2) c` inside a column looks arbitrary. I want every one of these to read `Composer`. That means the type has to be reachable under that name, and I still need to check how that is set up in the project. All callers and callees need to agree on it as well.

I could change only the public entry points and leave the internal helpers and lambda casts alone. That would leave a mix: `Sheets.I` would take a `Composer` and then hand it to `rows(ht2 ...)`. The result depends on whether the two names are really the same type, and it stays confusing either way. So I rename uniformly. In `Sheets` that covers the parameters of `I`, `rows`, `playlistDialog`, `details` and `mediaItems`, plus the casts in the column lambdas. The same rename goes into `LibraryScreen` (`Screen`, `state`, `rows`, `choices`, `songs`, `items`, and the row lambda casts), `StatsScreen`, `PlayerSettings.screen` and `row` (including the casts in the `label` and `trailing` lambdas), and `dt.a`. Other files that call these or cast to `ht2` probably need the same edit, and I'll search for remaining uses of `ht2`.

The edge cases are mostly about type identity. The casts inside lambdas are unchecked at compile time, but an inconsistent rename would mostly show up at compile time, wherever a composer of one name is handed to a helper declaring the other. The `u41.a` sentinel check in `mediaItems` and the slot arrays stay exactly as they are. So does the `b0` group keying (`connection == null ? 0 : 1`, the shown flag), which keeps the composition structure unchanged. No behaviour should move.

For testing, compilation is the main check. Beyond that, an instrumentation or screenshot test should open an album sheet, including its details dialog and add-to-playlist dialog. It should also switch library lists, change the stats period and toggle a player setting. Those paths cover the casted lambdas, and together they pin down that no `ClassCastException` occurs and that the rendered rows match what they were before.